The 25-point energy transfer between the battery bank in slot 0 and a listed battery item in slot 1 always moves exactly 25 points. When the slot-1 battery has less than 25 damage left to remove, or the bank is within 25 of its damage limit, the step still applies the full 25. Energy then appears from nowhere, or the bank can reach its limit and be destroyed. Each step should move at most 25 points, and only as much as both items can actually give and take. Both sides must stay equal, and the bank must never break.

Right now the transfer procedure checks that slot 0 holds the BATTERY_BANK. It then runs a series of independent ifs, one for each listed slot-1 battery item, starting with ADVANCED_BATTERY. Each matching branch calls hurtAndBreak with a fixed 25 on the slot-0 stack, using a null player and an empty break callback. It then calls hurtAndBreak with -25 on the slot-1 stack and broadcasts the menu changes after each call. The comment on the first branch says it plainly: the 25 is not capped by either stack's current damage.

That is the cause of the problem. If the slot-1 item has, say, 10 damage, taking 25 off it asks for 15 points it does not have, yet the bank is still charged the full 25. At the other end, a bank with fewer than 25 points of headroom gets pushed to its damage limit, and only the library's own break handling applies there, so the bank can break. I want the amount moved to be the smallest of three values: 25, the slot-1 item's current damage, and the bank's room below its limit. I define that room as getMaxDamage() - 1 - getDamageValue(), so the bank stops one point short of breaking. Finally, I clamp the amount at zero.

I'll put this in a small static helper that takes the bank and cell stacks. I'll call it once, right after the BATTERY_BANK check and before any stack is changed. The first hurtAndBreak mutates the bank. If each branch worked out its own cap separately, the cell side could be computed from the already-changed bank and get a different number. Computing the amount once also means the bank and the slot-1 item always use the same value. The other way would be to insert the clamping inline in every branch. That would repeat the same expression a dozen times across near-identical blocks, and each copy would have to be kept in step with the others. I'm keeping the existing hurtAndBreak calls and their broadcastChanges and only swapping the literal for the computed amount and its negation, so the rest of each branch behaves as before.

Edge cases are as follows. If the player or menu cast fails, the amount stays 0, though in that case the branches can't do anything anyway. A bank that isn't damageable, or that already sits at max minus one, gives zero or negative room, which clamps to 0. A fully charged slot-1 item with zero damage also gives 0. In those cases hurtAndBreak gets called with 0, and it's worth confirming that this is a no-op for both a positive and a negated zero. The amount is read from slot 1 before the branches run, while each branch re-reads slot 1 for its type check. Since the item type doesn't change during the step, that should be consistent.

I also need to update the class comment and the in-branch comments, which currently say 25 is fixed. The worked example, bank 200 to 225 and slot-1 item 60 to 35, still holds because nothing caps it. The 10-point sibling procedure probably has the same uncapped pattern, and it needs a look, but I'm leaving it alone here.

A test should pin down four cases. The normal case moves exactly 25 on both sides. When the slot-1 item has less than 25 damage, its damage ends at 0 and the bank gains only that much. When the bank is near its limit, it ends at getMaxDamage() - 1 and does not break, and the cell loses the same amount. When either side has no capacity, neither stack changes.